When the habit expand screen opens for a new habit that has no time set yet, it has no habit time to show. The time and repeat sections cannot display anything sensible, and it may even crash. A new habit should open with the same defaults the add window uses: starting today, repeating every day, once a day, with "次" as the unit. The user should see a usable habit right away.

Right now `showTask` in `HabitExpandActivity` assumes `taskTime` is already filled in. It goes straight on to set title focusability and to call `updateTime`, `updateAddress` and `updateAbsorbedInfo`. For a fresh habit, `taskTime` is probably null when we get here. Then `updateTime` and anything that reads the repeat or habit info has nothing to work with. The cleanest fix is to fill in a default at the top of `showTask`, and only when `taskTime` is null. That leaves an existing habit's time untouched. I'd rather do it here than in each update method, because a single null guard keeps every downstream reader simple. Building the default inside the activity also avoids changes to `HabitTimeManager` or `RepeatTaskManager`, whose behavior I haven't checked yet.

The default should match what the add window starts with. The start time and origin time are both set to the start of today. The `TaskRepeat` is built with the `every_day` string and `MODE_EVERY_DAY`, with task type 2, which I take to be the habit kind. The `HabitInfo` gets unit "次", day count 1, once count 1 and habit type 0. I need imports for `HabitInfo` and `TaskRepeat`. A test should open the screen for a new habit with no time and check that it shows today's start, every-day repeat and once-a-day counts. It should also open an existing habit and confirm its stored time is kept.